Several view models import types under misleading aliases. In this one, `RideDriverRepository` is imported as `DriverRepositoryContract` and `DriverBillingAndChargingState` as `PaymentErrorWrapper`, so the constructor and the state filter read as if they used different types. We want these aliases gone so the code names the real types. Reading it and searching for usages should then be straightforward, and behavior must stay exactly the same.

In `BillingAndChargingDriverPaymentFailedViewModel` the constructor takes `paymentRepository: DriverRepositoryContract`, which is really `RideDriverRepository`. `paymentErrors()` filters the ride state by `PaymentErrorWrapper` and casts to it, but that is `DriverBillingAndChargingState`. The alias names suggest a dedicated contract interface and an error wrapper, and neither exists. Anyone grepping for `DriverBillingAndChargingState` misses this filter. I'll drop both aliases and use the plain names in the constructor and in the `filterStates`/`cast` chain. This is a rename only, so the emitted stream, the `screenInfo` mapping and the `BillingAndChargingDriverPaymentError` filter stay as they are.

I'm keeping the other aliases in the file, `AnalyticsTracker`, `ErrorPayload` and `PaymentFailedState`. They are less misleading, and touching them would widen the change. The bare names must not clash with anything else imported here, and I should check that nothing else in this file still refers to the removed aliases. The same cleanup applies to sibling view models, to the suspension entry point and to the Koin module where `single<RideDriverRepository>` is bound, so DI resolution should be looked at but is unaffected by the type name. No new test is really needed. Compiling, plus any existing test that `paymentErrors()` emits only `BillingAndChargingDriverPaymentError` from `DriverBillingAndChargingState`, pins the behavior.